The ad-loading assertions in PixamTest call the shared log helper again for every expected entry, up to five times in one test and twice per page in another. These tests should read the log once per check, so it's cheaper and every expectation is compared against the same log contents.

Right now the first test loops over five expected calls (AdView loadAd, the interstitial with its ad unit id, the consent info update, the consent form load and show) and calls log() inside each assertTrue. The page-walking test calls log() twice in a single condition for every row of NEXT. I haven't checked what log() does, but it probably builds or fetches the text each time. Calling it repeatedly is wasteful, and each assertion might end up seeing a different snapshot.

I'll assign log() to a local string once, before the loop in the first test and once per iteration after opening each page in the second, and then check everything against that string. Taking it once per page matters, because each page has to be checked against the log state after it opens. The expectations and failure messages stay the same, so the tests should pass or fail exactly as they do now.